The message-send reducers cast the result of CommonReducer_F.CombineByteArrays.call to byte[] everywhere, even though the call already returns that type. The same kind of redundant cast appears around other typed calls in the reducer code. This is noise. It hides the real types, draws IDE warnings, and makes the wire-layout builders harder to read. The wanted outcome is the same byte output with no unnecessary casts.

In the WCDMA reducer, the CDP and POLAR_V encoders both build their message body by passing a chain of ToByteArray results into CommonReducer_F.CombineByteArrays.call and casting the return value to byte[]. The call already returns byte[], though every other CombineByteArrays call site in the reducers shown also casts it. So the cast changes nothing at runtime and is pure clutter. The same pattern appears in the LTE, NR5G and SP send reducers. It also appears in ParameterReducer_AUTO_F, around E_ScriptProcessor calls and GetParameterMap().get, so I am dropping those casts in one sweep rather than one file at a time.

I am only removing casts where the declared type already matches. I am not reworking the encoders, and the field order and ValueType for each entry stay exactly as they are, because order is the wire layout. Any cast whose source type is genuinely wider must stay. Those include the Object[] unpacking of Store_F and String, and JsonStringToVO, which still needs its cast. The rest of the project probably has more sites with the same cast, and they still need a look. A test only needs to confirm compilation and that the encoded bytes for CDP and POLAR_V are unchanged.